The comment fragment shows duplicated comments when the user returns to it, because old entries stay in the list. It can also crash when a network reply arrives after the fragment has left its activity. The list should show each comment once, and late replies should never crash the app.

Each time onCreateView runs, it calls initData(""), which appends the fetched comments to the `comments` list. That list is a field and survives view recreation, so coming back to the fragment stacks a second copy on top of the first. Clearing `comments` before the fetch fixes this. For late replies, the onResponse callback reaches for getActivity(), which returns null once the fragment is detached. When that happens I return early, because there is no UI left to update. The reply-success toast inside the dialog callback uses getActivity() too. There I would rather use dlg.getContext(), since the dialog being open already gives a valid context, and the success toast and dismiss still run.

MentionFragment gets the same treatment, while the fans/follow fragments swap getActivity() for btn_idol.getContext() in their callbacks. Other callbacks in this file that still use getActivity() probably need a look as well. A test should check two things: reopening the fragment shows each comment exactly once, and a reply delivered after detach does nothing and does not crash.